When the cash-out tiers endpoint returns something that is not valid JSON, such as an HTML "Service Unavailable" page, GetGoldCashOut throws instead of answering. Callers should get an empty list of tiers in that case, so the app keeps working through a server outage.

Inside the OnResponse callback in GetGoldCashOut, when isfinish is true I hand responsedata straight to JSON.parseArray with CashOutData.class. A null result is already handled, since the list falls back to a fresh ArrayList. A body that fastjson cannot parse, like an HTML error page, instead throws a JSONException out of the callback. So the listener is probably never called, and the exception escapes on whatever thread runs the response. The existing null fallback is the right place to land. I'll start the list as null, wrap only the parse in a try that catches JSONException and prints the stack trace, and let the existing null check turn it into an empty list. I catch only JSONException, not every exception, so that unrelated bugs still surface. The failure path, where isfinish is false, keeps its current behaviour. A test should serve "<html>Service Unavailable</html>" as the tiers file from a local publisher, call GetGoldCashOut, and assert that the listener receives exactly one empty list.